The response listener for the new-courses video screen uses fragment field names that no longer exist. The fragment now calls them courses, adapter and courseGrid. Because of this mismatch the listener does not compile. It needs to match the fragment again so that refreshing the course grid works as it did before.

VideoResponseListener.parseNewCourses clears the fragment's list first. If the response body is not empty, it parses the JSON array into NewCourse objects, adds them to the list, notifies the adapter and ends the pull-to-refresh. It reaches all of this through fragment.courseList, fragment.courseAdapter and fragment.courseGridView. The owning fragment's fields are being renamed to courses, adapter and courseGrid, so those references break. The sibling listeners (SightSingLoadHandler, ArtExamItemClickListener) are being updated to their owners' new names in the same way.

The fix is a rename only, so I keep the logic exactly as it is. The list is still cleared before the empty-string check, which means an empty response leaves the grid empty. In that case, and when a JSONException is caught, onRefreshComplete still is not called. I am not touching that here. I still need to confirm the fragment actually declares fields with these new names and that they are package-visible. A build is the main check. A behavioural test should confirm that a valid payload fills the list and completes the refresh.